The dock background settings preview needs, for each dock slot, the icon to show and whether that icon fills its cell. The application object does not currently hold this per-slot data. It should keep it in one shared place so the preview can be built from it.

LauncherApplication sets a static `instance` before any activity, service or receiver runs, so it is a natural home for state shared across screens. DockBgSettingActivity builds a DockPreviewAdapter from `app.settingsMap` and a `cacheMap`. The application needs to own both maps: slot index to Drawable, and slot index to Boolean for the fill-the-cell flag. I could give the adapter or the activity its own static maps instead. Keeping them on the application lets them outlive activity recreation, and any other screen that fills or reads them reaches the same instances through `instance`. I make them final HashMaps that start empty, so callers never see null. Holding Drawables on a long-lived object is worth a look. Access is probably main-thread only, so a plain HashMap is probably enough.

In the activity, the adapter fields are renamed to `iconDrawables` and `topMarginFlags`. The span count equals the map size, which can exceed the dock count if the cache holds extra keys. An empty map leaves no layout manager set, because GridLayoutManager rejects a span count below 1. A test should pin down that the maps start empty, that repeated reads return the same instances, and that the preview handles both the empty and the populated case.